Protobuf encoding and decoding in the VIP seat requester and the other protocol classes goes through `com.google.protobuf.nano.c.a(...)`. That entry point is hard to read and does not match the standard protobuf-nano API. It should be the usual `MessageNano` serialize and parse calls. Whatever the project links against at build time has to provide those calls, or these classes stop compiling. Request bytes and parsed replies must stay exactly as they are today, and so must the error handling around parsing. Only the library calls change.

Right now every request builder in VipSeatsRequester serializes its message with `com.google.protobuf.nano.c.a(r)`. That covers the info request that sets `r.extra = 1` and the `TimedCounter` requests keyed by `roomId` and `ODCore.getUid()`. It also covers the request that carries `targetUid`. The resulting byte array is used as the key in `pendingCallbacks` and is also what gets sent. The reply handler parses commands 2006, 2005, 2007 and 3002 with a three-argument `c.a(new X(), response, response.length)` into `DetailHolder`, `DualHolder` or `UserSeatResponse`. What `c` is meant to be is unclear from its name. The single-argument form behaves like a serializer, and the three-argument form like a merge from offset 0 over the whole buffer.

The need is to call the standard protobuf-nano entry points. `MessageNano.toByteArray(msg)` serializes. `MessageNano.mergeFrom(msg, data, off, len)` parses and returns the message it was given. The three-argument helper never took an offset, so it probably always read from the start of the array. I pass `0` explicitly to keep that meaning and keep `response.length` as the length. I am not adding a local wrapper that keeps the old signature. A wrapper would hide the standard API again, and every call site is a mechanical one-line swap anyway. Using `MessageNano` fully qualified in this file matches how these call sites already spell out `com.google.protobuf.nano.c` today, so no import churn is needed here.

The edge cases are mostly about behavior staying the same. `mergeFrom` declares `InvalidProtocolBufferNanoException`, so the existing try blocks around each parse should still compile and catch it. I should check each catch clause's type still matches, and the same goes for the other classes that catch that exception by name. The `pendingCallbacks` lookup relies on the serialized bytes of a request. That works only if `toByteArray` produces the same bytes `c.a` did for the same message. I'm assuming it does, and I should confirm it rather than take it for granted. The comment in the 2006 branch says the room is looked up by the roomId current when the reply arrives. That stays as it is, because the lookup logic around the parse calls is untouched.

The same swap applies across the other protocol classes: Badges, MoodFaceProtocol, WaitingList, AdoreProtocol, Heartbeat and UinGetter. The files that imported `com.google.protobuf.nano.c` directly switch that import to `MessageNano`. There are probably more callers elsewhere, so I should search the whole project for `protobuf.nano.c` and leave no stragglers. Otherwise some files compile against the new API and others against the old one. I should also confirm that the nano runtime on the classpath provides `MessageNano` with these static methods.

A test should build each request and check that `toByteArray` output round-trips through `mergeFrom` into an equal message. That includes the `extra = 1` case and a `TimedCounter` with a known uid. It should feed canned reply bytes for 2006, 2005, 2007 and 3002 and assert that `detail` or `header` is filled in when present and left null when absent. It should also check that truncated bytes raise `InvalidProtocolBufferNanoException`, which the catch blocks handle.